On a device that has no mobile radio, such as a Wi-Fi-only tablet, the directory and blood donor list screens fail when they check the internet connection. That check asks the system for the mobile network's info and reads its state without guarding against a missing entry. Such devices should load the city and category lists over Wi-Fi like any other device. We also want tests that cover this case and cover the no-data view that appears when the server cannot be reached.

Today checkInternetConenction in DirectoryFirstActivity, DirectoryActivity and BloodDonorActivityFirst calls getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() several times inline. getNetworkInfo returns null for a network type the device does not have. So on a Wi-Fi-only device the very first comparison throws a NullPointerException before the Wi-Fi branch is ever reached. The fix is to fetch each NetworkInfo once and map null to NetworkInfo.State.UNKNOWN. Then the existing CONNECTED/CONNECTING/DISCONNECTED conditions keep their meaning. UNKNOWN matches none of them, so a missing radio neither counts as online nor triggers the "Not Connected" toast on its own. I keep the three methods parallel rather than pulling them into a shared helper, so each stays readable where it is.

The test base needs two helpers. The first, wifiOnly, sets a null mobile NetworkInfo on the shadow ConnectivityManager and a CONNECTED Wi-Fi one, built with ShadowNetworkInfo.newInstance. That reproduces the failing device shape. The second, waitForNoData, waits for linNoDataFound to become visible and then asserts that lstCatList is GONE. The unreachable-server tests in the directory and blood suites can then share it instead of repeating the view checks. waitForNoData reuses the existing waitFor and Host.idleUntil loop, so it has the same failure message when the screen never settles.

The tests should pin down two things. With only Wi-Fi present, the first and second directory lists and the blood donor city list still fill to their expected counts. With the server stopped, each list screen shows its no-data view in place of the list.